Callers elsewhere in the project expect c_2 to provide r, the same lookup as view binding's ViewBindings.findChildViewById: find a view by id among a root view's descendants, excluding the root itself. The view binding library is not a dependency, so that lookup is missing today and those calls cannot resolve.

Today c_2 only holds the LazyVerticalGrid bridge and its isDefault helper for the defaults mask. Other code probably calls c_2.r(rootView, id) the way generated binding classes call findChildViewById. I could add the view binding library just for this, but one tiny search doesn't justify a new dependency. So I'll write r here with the same behaviour and extend the header comment to say what r is and why it's local.

The behaviour to match is this. If rootView is not a ViewGroup, r returns null. Otherwise it calls findViewById on each child in order and returns the first hit, so rootView's own id is never matched. A test should pin three things: a root whose own id equals the target still returns null, a non-ViewGroup returns null, and a nested grandchild is found. The generic T needs no cast here, since findViewById is itself generic.